When a chat is reset or ended, the clean-up that follows wipes every stored chat value, including the chat status that the reset or end had just set. Afterwards the app sees a missing or stale status. The clean-up should still remove all other chat data, but the new status should survive.

Today the clean-up in ChatDataCleaner runs chatDatabase.reset(), then chatDatastore.clearChat(), then cancels notifications and clears temporary attachment files. The task says the status-setting reset or end runs ahead of this clean-up. clearChat() removes all stored chat values, so it probably drops the status too. That undoes the one value the caller meant to establish.

I could change clearChat() to skip the status. But other callers may rely on a full clear, so I'd rather keep this local. I read the status with getChatStatus() just before clearChat() and write it back with setChatStatus() right after. The existing order and the stop-on-exception behaviour stay as they are. If the database reset throws, nothing is read or restored. If clearChat() throws, the status is probably already gone. A null or unset status probably gets written back as-is; I still need to check how setChatStatus handles that. A test should show that the status read before clearChat() is the status after the clean-up, while other chat values are cleared.